Native ads that are requested never reach their ad holder, because nothing receives the "native ad loaded" notification. The holder stays marked as loading, keeps no ad object, and its listener is never told an ad is ready. Paid-impression revenue for native ads also goes unreported. Loaded native ads should be stored, announced to listeners, logged, and have their paid events reported like the other ad formats.

MultiCallback is a general-purpose callback class that takes two untyped constructor values, pService and gestureNode. Today it only implements ActivityResultCallback: onActivityResult works out a path and passes a File to gestureNode. Native ad loads need an OnNativeAdLoadedListener, and nothing implements it here. Rather than add a separate listener class, I make MultiCallback also implement NativeAd.OnNativeAdLoadedListener and reuse the same two values. For ad loads, pService is the Context and gestureNode is the NativeAdBase holder. In onNativeAdLoaded I log the ad type through AdsConfigurator.logMessage, clear the holder's loading flag, store the NativeAd on it, call the listener's k method with the context if a listener exists, and attach an OnPaidEventListener. That listener calls reportPaidEvent with the ad value, the ad unit id, and the mediation adapter class name and response id, falling back to empty strings when responseInfo or those fields are null.

The casts will throw if this instance was built for activity results and somehow receives an ad callback, so the code that creates the loader probably has to pass the context and NativeAdBase in that order. I still need to check that. NativeAdBase must expose loading, nativeAd, listener, getAdType, getAdUnitId and reportPaidEvent with types that fit these calls. A test should cover three things: a load clears loading and stores the ad, a null listener is skipped without a crash, and a paid event with null responseInfo reports empty strings.